Searching friends from the friend main screen never finds anything. Every query shows the no-result message, even when the typed text matches a friend's name. Typing part of a name should list the matching friends, and a name that matches no one should still show the empty state.

Right now `FriendMainAvt.search(String content)` just returns null. A comment beside it notes that ContactSearchingFragment shows its no-result text for null, so the search box looks like it works but never produces any results. The fix is to return real matches from the local friend data. I'll build a `FriendEntityPresenter` with the activity as context and return its `getFriendListByKey(content)`. I won't write a new filtering loop in the activity. Keyword lookup probably already lives there, and I'd rather not copy it. I still need to check how it treats a partial prefix and a key that matches nothing. If it returns an empty list rather than null, I also need to confirm that the fragment still shows its empty state.

A test should start with a user who has a couple of stored friends and open the search box. Typing a fragment like "Ki" should leave exactly one row, and that row should be Kim. Typing a name that matches no one should give no rows.